The topic chat history handler starts its loading work through an unclear helper, F_2.I, rather than the standard Kotlin coroutine library. It should run that work through kotlinx.coroutines so the call is readable and easier to maintain, while the Flutter result is still answered the same way.

Right now the handler passes a new TopicChatListCoroutine (firstSet, the params, the builder, the result and a null continuation) to F_2.I, and its name says nothing about how it runs the body. TopicChatListCoroutine is moving to kotlin's SuspendLambda with a Continuation-based create, so it is a real two-argument suspend lambda. That means I can hand it straight to runBlocking as a suspend CoroutineScope.() -> Unit. The cast is unchecked, so it gets @Suppress("UNCHECKED_CAST"). I keep the coroutine class rather than rewriting the body inline, because its create must copy every captured value, and the Registry and RecentChatListTask classes follow the same pattern.

runBlocking blocks the calling thread until its children finish, including the Registry job launched inside. I still need to check whether F_2.I blocked in the same way, because this handler probably runs on the platform thread. A test should show that both firstSet true and false answer the result exactly once through ChannelResultCallback.